In the card machine replacement flow, tapping "Contact us" on the return error or order error page does nothing. The fragment's navigation handler gets a contact-us event it has no branch for, so the user cannot reach support from a failure page. That is exactly when they need help. "Contact us" on both error pages should open the replacement's support page.

Today ReturnErrorScreen passes the fragment's navigator straight through. OrderErrorScreen casts every event to ReplacementFragmentEntryPoint. When the view model's onContactUsClicked posts ShowContactUs, it reaches the fragment's handler, which has no branch for it, so nothing happens. The fix belongs in these wrapper composables, which already translate events. ConfirmedSuccessScreen, just above them, maps NavigateBack to ReplacementBackToPriveDex the same way. So I map ShowContactUs to ReplacementOpenSupport, the entry point for the replacementContactUs applink, and pass every other event through unchanged. I could add a ShowContactUs branch to the fragment's handler instead, but mapping at the screen boundary matches the existing pattern and keeps the handler's event type consistent. In the order error wrapper I check for ShowContactUs before the cast, so the cast no longer sees that event. A short comment records why the mapping exists.

The test should drive the flow to the orderError destination, which means exposing the NavHostController. It should click "Contact us" and assert that the last event handed on is ReplacementOpenSupport. The test's onNavigation must also stop forwarding ReplacementOpenSupport to the handler, as it already does for ReplacementBackToPriveDex, because the fragment's own controller isn't present in the test.